The quote maker's fields are misnamed. The padding slider writes to a field called textSize, and the text-size slider writes to one called textPadding. Several other fields are also named for something other than what they hold. Code that reads these fields is easy to get wrong. The fields should be named for what they actually store.

In the seek bar listener, case 1 sets padding to twice the progress and stores that value in activity.textSize. The default branch uses progress directly as the sp text size and stores it in activity.textPadding. The behaviour is consistent, because the click listener's text-size case also reads textPadding. So nothing is visibly broken. The names are simply crossed. The activity's own Javadoc already says the field named textPadding is the 24sp text size and textSize is the 20px padding. It also names textShadowColor as the first gradient colour and hasCustomBackground as the shadow flag.

I will rename the fields in the activity to match their docs: textSize, textPadding, gradientStartColor, gradientEndColor, textAlignment and hasTextShadow. Then I will update every reader and writer, keeping the initial values as they are. I am choosing renames over rewriting the docs because the names are what callers see. Here, case 1 writes textPadding and the default branch writes textSize. The click listener's text-size case has to read textSize and its comment must be updated. Other files that use the old names probably need the same treatment. A test should confirm that moving each slider updates the matching field and view property, with padding equal to twice the progress.